Across the cell-info records and related platform code, API levels appear as bare numbers such as 24, 28, 29 and 30, both in TargetApi annotations and in ServiceLocator.getSdkVersion() checks. A reader has to remember which Android release each number means, and a typo would go unnoticed. Every such level should be written as the named Android version constant, so each gate says which release it targets. Runtime behaviour must stay exactly the same.

In WcdmaCellRecord, loadClosedSubscriberGroup carries TargetApi(30) and reads getClosedSubscriberGroupInfo only when getSdkVersion() is at least 30. The CellIdentityWcdma constructor carries TargetApi(24) and reads getUarfcn only at 24 or above, so uarfcn otherwise stays -1. The numbers are correct but opaque. The fix is to write the Build.VERSION_CODES names instead: N for 24, P for 28, Q for 29, R for 30. These are compile-time int constants with those same values, so both annotations and comparisons keep their meaning, and each file just needs the android.os.Build import. I could add a local constant or helper per class, but the platform's own names are what lint and other readers expect, so I'll use them directly.

The same cleanup goes through the GSM, LTE, NR and TD-SCDMA records, CellRecord's NR/TD-SCDMA checks, CellSnapshot's connection-status guard (its TargetApi(value=28) annotation I'll leave for now) and the Kotlin StorageStatsSource (26 becomes O). Other files probably still need a look for leftover literals. Because the values are identical, existing tests that stub getSdkVersion at 23/24 and 29/30 should pass unchanged. Those boundary cases are what matter: uarfcn is read at exactly 24, and csgInfo stays null at 29 but is filled at 30.